In the media tabs screen of the file manager (images, videos, apps, music), a tab's page can fail to come back properly. This happens after the pager has dropped that page and needs it again, for example when switching tabs. Each tab should always show a working page of the right kind. Selecting "视频" should show the device's videos. The tab order (images, videos, apps, music) must stay the same.

Right now MediaTabFragment builds all four page fragments once, up front, into an ArrayList in tab order. The adapter's createFragment(position) then hands back that same pre-built instance every time. A FragmentStateAdapter owns the lifecycle of the pages it creates. When a page leaves its holding window, the pager destroys that fragment and later calls createFragment again for the same position. Getting the old, already-used instance back is probably what breaks the page: a destroyed fragment is not a fresh one that can be added again. The fix is for createFragment to return a fresh page on every call. I'll switch on the position: 0 gives ImagePickerFragment, 1 VideoFileFragment, 2 AppListFragment, and anything else AudioScanFragment. Keeping the list and trying to reuse or recycle its entries would go against how the adapter expects to own its pages. With the list gone, the ArrayList import goes too, along with the comment warning about IndexOutOfBoundsException. The remaining ties between the tabs and the pages are that the switch follows the order of tabTitles and that getItemCount returns tabTitles.length.

getItemCount still returns tabTitles.length, so the pager only asks for positions 0 to 3, and the default branch covers position 3. A test should host the media tab fragment in an activity and select the second tab. It should then find the child page that ViewPager2 tags "f1", check that it is a VideoFileFragment, and check that it lists a video installed on the device.